Settings values here are turned into JSON through an unclear helper, W6.o_2.c, so readers can't tell what kind of JSON element each setting becomes. The code should say directly that these values become kotlinx.serialization JSON primitives, and it should agree with the other settings code.

In TextTransform's merged invoke, case 25 resolves a language tag and case 28 reads ToolbarPrefs.loadAlign(context3).key. Both then return W6.o_2.c(...). The name says nothing, yet other code assigns its result straight to a kotlinx.serialization.json.JsonPrimitive, so it probably just builds a string primitive. The default branch of this same method already names kotlinx.serialization.json.JsonElement in full. I'll call JsonElementKt.JsonPrimitive(String) with the fully qualified name instead of adding an import. That matches how the sibling mapper SettingsMapper, along with ActionRunner and SettingsRegistry, are being written.

The returned values should stay the same. The tag logic and the supported() check are left as they are. If the tag stays null, a string primitive should come out as JsonNull. A test should pin two things: the language case gives JsonNull or the tag, and the align case gives the key as a string primitive.